The borrow list page still builds its requests the old way. It names the endpoint with `setMethod` and declares its response callbacks with explicit generic arguments. The rest of the app is moving to the current `HttpRequest` calling convention, in which the endpoint is named with `setRequestKey`. Because of this mismatch, the page is out of step with the request layer and risks not building against it. The page should load employees, search employees and fetch borrow records exactly as before, using the same conventions as the other report pages.

The page issues three requests, all built from `HttpRequest.newSecure()` and bound to the page's lifecycle. The first loads the employee list through `EmployeeLoadCallback`. The second searches employees and expects a `SearchEmpEntityResult`. The third fetches borrow records for the date range and keyword and expects `BaseSimpleListResult<BorrowItem>`, whose type comes from `BorrowListResultType`. Each request names its endpoint through `setMethod`. Sibling pages already use `setRequestKey` for this, for example the profit/loss detail page, and the ones being updated alongside this file are switching to it too. That suggests `setRequestKey` is the call the request layer now expects. I will rename the call in all three places and leave the parameters, lifecycle binding and `requestId` capture as they are.

The two inline callbacks are declared as `ResponseCallback<SearchEmpEntityResult>` and `ResponseCallback<BaseSimpleListResult<BorrowItem>>`. In some of the other pages being updated, such as the supplier sum page, callbacks are constructed raw and their `onSuccess(Object)` casts the result. I will follow that form here rather than keep the generics. The class or type token passed to the constructor still drives deserialization, so the parsed shape should not change. I still need to check that each `onSuccess` in this file takes `Object` and casts to the expected result type. If one still takes the typed parameter, it would no longer override anything after the generic is dropped. The `onFailure` handlers keep calling `showMessage`.

The helper call on `androidx.appcompat.graphics.drawable.a_2.d`, which has an unclear name, stays as is. I should confirm that it still returns something with `requestWithLoading`. A test should pin down three things. Each request carries its endpoint key. The search callback still yields a `SearchEmpEntityResult`. The borrow query still fills `borrowItems` from a `BaseSimpleListResult<BorrowItem>` after the list is cleared. It should also check that failures still reach `showMessage`.